The promo dialog holds the pending file's MIME type in a field called fileName, and accepts() names its MIME argument rootFolder. The names lie about what they hold, which invites someone to store a real file name there. Make the naming match the MIME-type contents, with no change in behaviour.

Right now ItemClickHandler stores mimeType into App.fileVideoDialog.fileName when it defers opening a file behind the promo dialog. In DialogHelper, pendingAction 1 reads that field into a local called name and passes it to ItemClickHandler.openFile. The value was always a MIME type and only the labels are wrong. Likewise accepts() takes a MIME string, checks the part before the first "/" against mimeTypes, and calls its parameter rootFolder and the prefix root. I rename the field to fileMime, the local to fileMime, the parameter to mimeType and the prefix to topType, and I update the comment to match.

This is purely a rename. The values and the call order stay the same, and so does the clearing of file, the MIME field, fileHolder and pendingAction before openFile runs. Because the field is public, I still need to search for any other reader or writer of fileName. A test should confirm that after the dialog the same MIME string reaches openFile and the pending state is cleared.